The checkout screen's subscription toggle builds its Compose content through an unclear internal helper, `a_2`. That helper won't resolve against the real Compose runtime API, so this code is hard to read and may not build. The toggle content should be created through Compose's documented composable-lambda API, and its behaviour should stay the same.

In `CheckoutFragmentAction`, cases 5 and 6 call `subscriptionToggleView.setContent` with `a_2(key, CheckoutComposeLambda(fragment, n), true)`. The name `a_2` is unclear, and its argument order (key, lambda, tracked flag) doesn't match `composableLambdaInstance`, which takes key, tracked, then the block. I'll switch the import to `composableLambdaInstance` and reorder the arguments. The keys 1096484709 and 1731254589 stay as they are, as do the variant indices 4 and 3. Changing the keys could break recomposition identity.

`composableLambdaInstance` returns a `ComposableLambda`, while `setContent` expects `@Composable () -> Unit`. So I'll cast explicitly to that type, the same way other screens such as `MapSelectFragment` and `QRPaymentFragment` are being migrated. I'd rather not wrap the lambda in a new `@Composable {}` block, because that would create a second lambda identity. A test should check that the toggle still renders each variant with its key and tracking flag unchanged.